When the custom settings screen leaves because of the idle timeout, the edited values are only rolled back to the pre-edit snapshot if the device replies 0. With any other reply, or none, unsaved edits probably linger. The idle exit should always discard unsaved edits.

Today `handleSaveResponse` acts only when the reply byte is 0. In that branch it cancels `saveTimer`, calls `restoreSnapshot()`, sets the application state to 0 and goes back to main on the UI thread. For any other reply it does nothing, and the 6 second timer performs the exit. So the rollback depends on which reply arrives. Any path that ends through the timer probably leaves the screen without restoring the snapshot, even though the idle exit does not save.

I want the rollback to belong to the idle exit itself, so it happens once however the exit ends. I will drop `restoreSnapshot()` from the reply-0 branch, rewrite the comment to say the idle exit has already rolled back, and move the restore into the idle-exit path. I still need to check where that path starts and that it runs before either exit route. A test should cover an idle exit followed by a reply of 0, a nonzero reply, and no reply at all. In each case the values should equal the snapshot, with the restore applied exactly once.